Once the user dismisses the update dialog, it comes back. The dialog queue asks again for the same server reply when its round starts over, and the dialog pops up a second time. Dismissing an update offer should close it for good for that reply, so the next queued dialog can show. A fresh reply, such as one on a later start, may still offer it again.

Today showUpdateDialog only declines when the activity is null or finishing, or when a dialog is already showing. After the user closes it, 4134 is broadcast, and the queue moves on. When the queue's round starts over, it probably calls showUpdateDialog again with the same AppUpdateInfo it got earlier. Nothing remembers that this reply was already offered, so the dialog reappears. I'll keep a reference to the last info whose dialog was shown and skip when the same object comes in again. An identity check fits because each server reply makes a new AppUpdateInfo object. A new check on a later start still yields a new object and is offered again. A version-based key would suppress the dialog across starts, which is not wanted. The class comment should say the offer happens once per reply.

The test should cover a second start. It waits for the dialog to show on that start and presses the negative button ("以后再说"). It then idles the main looper and asserts that isDialogShowing is false, so the dismissal sticks and the dialog does not come back. Only after that should the server version be lowered, for the later ad checks.